The home carousel entity has duplicate fields for the same data, such as a publish date, a default description, and per-network enabled/shared flags. The mapper fills one set while the screens read the other, so campaign share buttons and dates can come out empty. Each piece of data should live in exactly one field.

HomeCarousalEntity holds two fields for several values. For the publish date it has publishedAt and publishAt. For the default description it has campaignDefaultDescription and defaultDescription. For the social networks it has isFacebookEnabled and isFaceBookCampaignShared with Twitter and LinkedIn counterparts, plus a second set: hasFacebook, sharedOnFacebook and the rest. DataMapper writes publishAt, defaultDescription and the has/sharedOn flags. Any reader that uses the other names therefore sees null or false. I keep the older names because they are probably the ones the rest of the app already reads. I delete the duplicates so that the mistake cannot come back. The mapper then writes publishedAt from item.publishAt and campaignDefaultDescription from item.defaultDescription. A network is enabled when its Networks entry is non-null, and shared comes from hasShared, defaulting to false.

The carousel mapping also sets homeCarousalType, msgItemType, contentDescription and author. These need to become layout, contentType, description and contentUrl. Writing the URL into author looks wrong to me. The now-unused TileSelectors import can go. Any other reader of the deleted fields still needs a search, because removing them will break compilation there. A test should map a campaign in which only facebook is present with hasShared true. It should assert isFacebookEnabled and isFaceBookCampaignShared are true, Twitter and LinkedIn are false, and publishedAt and campaignDefaultDescription carry the item's values.